The book-info callbacks in app.ui pass bare integers to Toast.makeText and setVisibility: 0 for the toast duration and 8 for visibility. In BookInfoAuthCallback4 a comment is needed just to explain what those numbers mean, and the login check uses a variable called str. These callbacks should read clearly on their own terms, with no change in what users see.

In BookInfoAuthCallback4.onResult, the catch block and the non-200 branch both show a toast with duration 0, set holder.app.loadingView to visibility 8, then call hideLoading. A comment explains that 0 is Toast.LENGTH_SHORT and 8 is View.GONE. That comment only exists because the literals hide their meaning. I'll use the named constants and drop the comment, since the names now say the same thing. Those constants have exactly those values, so behaviour stays the same: same messages, same short duration, loading view gone. The only new import is android.view.View. Toast is already imported.

While I'm here I'll rename str to loginAccount in the logged-in check. The null-or-empty test and its comment stay as they are, and so do the two branches, loadAccountSummary and loadScore. I'm not touching control flow. The status comparison against "200", the early return in the catch, and the outer try all stay the same. Most of the sibling callbacks use the same literals, so I'll apply the same substitution there and rename their str and z parameters and variables to match. With no functional change, there is nothing new for a test to pin down. A build that compiles and an existing smoke check of the not-found toast should be enough.